The in-app ad widget hard-codes its strip height as the literal 30 in many places. That includes the bottom-anchoring offset, the repaint rectangle, the clip check, the background fill, the ad-unit paint call, the exact-clip test and the label's vertical centering. Each of these repeats the value that GetHeight already reports. If the height ever changes, the copies can drift apart, and the widget will paint or anchor wrongly. The widget's geometry should have a single source of truth with no visible change today. While at it, the needless (Displayable) casts on showDisplayable calls should be dropped.

Right now InAppWidget uses the literal 30 everywhere it needs the strip height. It appears when anchoring to the surface bottom (originY -= 30 when not atBottom), in repaintMad, in AdSystem.isInClip, in the white fillRect, in c.paint for the ad unit, in the exact-clip comparison against getClipHeight, and in the baseline-centering formula in drawLabel. A comment already says the 30 matches what GetHeight returns. So the widget has one value stated in two places: the method and a scattered literal. Nothing is broken today, but changing the height in GetHeight alone would leave every drawing and clipping path still using 30.

I route every one of those sites through GetHeight() instead. The other option would be a private constant. But GetHeight is already the public statement of the widget's height, and callers outside this class probably lay things out with it. Making the painting code read the same method keeps the two in step by construction. I also reword the clip comment so it says the strip is GetHeight() pixels high, currently a fixed 30. The centering comment's worked example with 30 stays valid for the current value. Behaviour should not change at all, since GetHeight still yields 30. The exact-clip check in particular has to keep matching the rectangle that repaint asks for, and both sides now come from the same call.

Separately, showDisplayable calls with a (Displayable) cast are simplified. Here that is the null argument in the command handler. In other classes it is (Displayable) null in ExitHandler and (Displayable) this in ScreenClickThrough. Dropping the cast on a bare null only compiles cleanly if showDisplayable has no competing overload that null could also match. I need to confirm that in AdSystem before relying on it. A test should pin down that the fill, clip and repaint rectangles and the label offset all equal GetHeight(). It should also check that the strip still sits flush at the bottom, or GetHeight() above it, depending on atBottom.